The ImageMotionTest sync test is hard to read. It refers to opaque helpers and types such as g12.b, zt, vt1 and rt1, and it casts override slots to types whose meaning is unclear. The rest of the code now uses descriptive names for offsets, boxed values and the layout animator. The test should use the same names so readers can follow what it sets and checks, and so it keeps compiling against the renamed code.

The test builds a TransformGestureState and sets its target scales and target offset. It moves the phase to MutatingPendingCatchUp and writes two override slots directly: slots gets true and firstVisibleIndex gets 1.5. It then calls syncToTargets. The checks are the animatable values, the scale and offset, overrideScaleX, the resulting Mutating phase, and that resetState clears the expanded flag and returns firstVisibleIndex to 1. All of this is done through g12.b for packing offsets, zt for the boxed offset, and casts to vt1 and rt1. rt1 is written through an unclear h(...) call.

TransformGestureState now packs with Offsets.pack and types offsetAnimatable as Animatable<BoxedOffset, *>. Its overrides are a LazyLayoutItemAnimator(1), whose mode-1 fields are built from MutableStateFactory.newState and mutableFloatStateOf. So I will match that in the test. I will pack with Offsets.pack and compare against BoxedOffset. I will cast slots to MutableState<Any?> and firstVisibleIndex to MutableFloatState, and assign floatValue instead of calling the opaque setter. That means importing MutableState and MutableFloatState.

The casts should target the Compose interfaces, not a concrete state class. The animator declares its fields as Object, and the interfaces are what TransformGestureState casts them to. Nothing the test asserts should change. It still pins the snapped animatable values, the offset, the 1.5 override read back as overrideScaleX, the phase transition, and the reset to 1f.